The key-code fields in LightDetector have names like lightOn, lightOff, lightFlash and lightNone, but they actually hold soft-key, select, clear and "no key" codes for each detected handset platform. Anyone reading BaseCanvas's getKeyCode and getGameAction mappings has to guess what each field means. Rename things so the key mapping reads as what it is, without changing any mapped values.

Right now BaseCanvas maps the raw codes -7, -6 and -5 to LightDetector.lightOff, lightOn and lightFlash. getGameAction goes the other way: lightOn gives -6, lightOff and lightBlink give -7, lightAlt gives -8, lightFlash gives -5, and lightNone gives Integer.MIN_VALUE. The values come from the detection routine, which fills them in per vendor API, for example -21/-22/-20 when the Motorola FunLight class is present and -202/-203/-204 for the Jlet class. So these are soft-key codes, and "light" only describes the classes being probed. I'll rename them to softKeyLeft, softKeyRight, softKeyRightAlt, clearKey, selectKey and noKey. The probe itself reads better as detectPlatform, and the cached kind becomes platform.

This is a pure rename, so every branch and returned constant stays the same, including the quirk that -7 comes back for both right-soft-key fields. The javadoc on getGameAction needs the new names too. The other callers have to change alongside: DisplayManager's constructor calls the detector, and GfxContext checks platforms 32 and 16 through what becomes isPlatform. I'll grep for any remaining light* references elsewhere. A test should pin down that getGameAction still returns -6, -7, -7, -8, -5 and Integer.MIN_VALUE for the six fields. It should also check that getKeyCode for -7, -6 and -5 still returns the right-soft, left-soft and select codes before and after detection.